ScreenResolution.compute hardcodes 0.25 as the smallest block size a screen side may have. That duplicates the minimum side size the screen state already defines, so the two could drift apart and resolutions would no longer match what screens accept. The floor should come from one place, and the sizing math should read cleanly, with no change in results.

Today compute clamps widthBlocks and heightBlocks with Math.max(0.25F, …). Anything below 0.25, including zero and negative values, is treated as 0.25, which keeps longest non-zero for the later divisions. The literal repeats the minimum side that ScreenState is meant to own. If that minimum changes there, this class would quietly clamp to a different value. I'll reference ScreenState.MIN_SIDE instead of keeping a local copy here. I still need to confirm that it exists as a float equal to 0.25, so behaviour stays identical.

While I'm in the method, the (double) cast on SHARP_PIXELS_PER_BLOCK does nothing. longest is already a double, so the multiplication is done in double anyway, and I can drop the cast. Nothing else in the method changes: the rounding of outW and outH, the clamp of scale between 1.0 and MAX_DEVICE_SCALE, and the quarter-step quantization all stay as they are. Tests should pin this down. Zero and negative sizes should give the same result as 0.25. 4x2 at 1280 should still give 1280x640. The scale should still be 1.0 at 20 blocks, 1.25 at 24, and capped from about 27.5 blocks.